In MonitorFragment, the follow/unfollow call for a purchase item wraps an already-boolean condition in a redundant "? true : false" ternary. This makes the line harder to read and gets flagged by linters. The follow/unfollow behaviour should stay exactly the same.

The click handler casts the data to PurchaseResponse.PurchaseBase and calls RequestUtil.follow with RequestUtil.FOLLOW_MONITOR, a boolean, the item id, and the fragment twice. The boolean is true when getFollow() is null or getShow_monitor() does not equal "已关注", meaning follow; otherwise it means unfollow. That expression is already a boolean, so the trailing "? true : false" adds nothing. I can pass the condition directly.

Semantics are unchanged. The short-circuit || still guards against a null getFollow() before getShow_monitor() is read. The constant-first equals call still treats a null show_monitor as "not followed". I could pull the condition into a named local or a helper for readability. But the comment just above already explains it, and a one-line simplification keeps the edit minimal. No other code needs to change. A test, if any, should check that the flag is true for a null follow, true for any other text, and false for "已关注".